The ECG viewer tests sign the doctor in and then start the viewer from an intent they build themselves, through a row-intent helper given a record and a patient number. Nothing checks that tapping a pending request on the main screen really opens the viewer, or with the right extras. A bug in the list's click handling or its intent would go unnoticed. The viewer tests should reach the viewer the way a doctor does: from the main screen's pending list, by choosing a patient's row.

Today each viewer test calls signInAs with Anna's credentials and then opens the viewer with rowIntent(101, 11) or rowIntent(103, 12). That intent is our own guess at what a pending row sends. The tests check the analysis and drawing well enough. But they never use the path from MultiDrawerActivity's request list into DoctorViewECGActivity, so the intent the app really builds is never tested.

I'll add a small helper, openFromPendingList(patient), built on MainScreenTest.tapPendingRequest. That method signs Anna in, opens the main screen, waits for the rows and clicks the container of the row whose name matches. My helper then takes the intent that MultiDrawerActivity started for a result and passes it to the existing open. Sharing this in MainScreenTest keeps the sign-in and tap in one place, so the report composer test can use it as well. It also needs the main activity and that same started intent to deliver the viewer's result back to the main screen.

Record 101 belongs to "Ivan Sokolov" and record 103 to "Mai Le". The assertions stay as they are: the title "ECG #101", the sample counts against TIME_COUNT, 12 leads for 103, and the heart rate within 3 of NHIPTIMTB. If a patient's row is missing, no activity is started and the test fails, which is what we want. signInAs and rowIntent may no longer be needed here. I still have to check whether other tests use them before removing them.